The download manager that drives the simple download path no longer builds. The classes it relies on (the download item model, the offline store, the path and logging helpers, the media and config helpers, and the URL-matching predicates) have had fields, methods and holders renamed or moved, but this class still calls the old names. It needs to follow those renames so the app compiles again. Enqueue, stop, resume, the worker that fetches, finalizes and saves items, progress saving and thumbnail capture must all behave as before.

Right now DownloadManager2 still uses the old surface of its collaborators. On the item, enqueue sets localName, category and coverPath and calls setCreateTime. Everywhere the item is persisted it goes through store.saveMeta. Failed file deletes are logged through StringBuilders.logFileError. The on-disk lookup reads cache.records and Logger2.recordDirectory. The task folder comes from item.getCategory(). Directory size is set through setDirectorySize(Logger2.directorySize(...)). The hardware-decode flag is read from AppConfig, and copyFile and saveVideoFrame are called on MediaHelper. Queue removal uses UrlPredicate, and the duplicate check in tasks uses PendingRemover. The sibling classes now use other names. OfflineCache binds through bind, keeps its map in items, and DownloadCache already calls Logger2.taskDirectory, Logger2.keyFor and MiscUtils.directorySize. So this file is the one that is out of step.

Most of the work is mechanical. saveMeta becomes saveItem at every call site: enqueue, stop, resume, schedule (both the active-limit branch and the queued branch), the "already finished on disk" branch, the error path, the final save after finishing, and the save every third percent in the progress handler. logFileError becomes logFile. The int tables and the key 1468264503 stay exactly as they are, and I do not touch their contents. createTime becomes setCreatedTime. cache.records becomes cache.items, and Logger2.recordDirectory becomes Logger2.getDirFile with the same rootDir and url arguments. The hwDecodeEnabled holder moves to InviteRepository. copyFile and saveVideoFrame move to PrefsProvider.

The item fields need more thought. enqueue now sends localName into item.folder, category into item.name, and bizId into item.sourceId. The worker builds its directory from item.getFolder(). Before, it used getCategory(), so the folder is now driven by the value passed as localName. I need to check that the callers' argument order and the DownloadItem4 field meanings really line up this way. If they do not, tasks would end up in a different directory from records written earlier. The thumbnail path still overwrites the same field that held bizId, the way coverPath did before, so that overlap stays as it was.

Directory size is assigned directly to item.size using MiscUtils.directorySize(parentDir), in both the "already finished on disk" branch and the post-download finalize branch. Each is still guarded by the null check on the parent directory.

For predicates I use one URL matcher in both places. removeFromQueue becomes UrlMatcher(url, 3). The duplicate guard in schedule was PendingRemover(1, item) and becomes UrlMatcher(item.url, 3), so a task is added only if no existing entry has the same URL. This looks intended, since the URL is the identity the rest of the class keys on, through progressByUrl, lastUpdateByUrl and Logger2.keyFor(url). I still need to confirm that UrlMatcher with mode 3 compares URLs the way the old PendingRemover compared items. If it does not, the same item could be added to tasks twice.

Other files change alongside this one, such as the DownloadManager rename and the OfflineCache binding type, but this file only needs its call sites to compile against them. For tests, I want checks on these points. Enqueue stores the three strings in folder, name and sourceId, with status 2, progress 0 and a created time. Stop and resume persist through saveItem. Scheduling the same URL twice leaves only one entry in tasks. A finished target file sets filePath and size and persists the item. The progress callback saves only when the percent is a multiple of 3. When a thumbnail is made, its path ends up in sourceId.